The Robolectric job tests for the equalizer, volume booster, voice changer and audio cutter each copy the same steps to save a job. They tap save, idle the looper, wait for the preview activity and read its intent. Each cancel-save test also copies the same sequence: wait for the partial file, cancel, check the file is gone and check that no preview opened. Every test class also declares its own ShadowApplication helper. The goal is for this shared save and cancel flow to live in one place, so the tests state only what is specific to their tool and stay consistent when the flow changes.

Today EqualizerJobTest builds the save flow inline through a private app() helper that wraps shadowOf on the application. Its save(Activity) method clears the started activities, clicks ViewIds.save_button, idles the main looper for one second, waits with Media.waitUntil until an activity starts, and reads the next started intent. The cancel test repeats the click and idle. It then waits for the output file to exist, calls Device.cancelSave, waits for the file to disappear, idles five seconds, and asserts both that the file is absent and that no preview was started. VolumeBoosterJobTest, VoiceChangerJobTest and AudioCutterJobTest carry nearly identical copies of these lines.

Device already holds shared helpers such as clear, pick, drag and cancelSave, so I'll move both flows there. Device.save(Activity) will return the preview Intent. Device.saveAndCancel(Activity, File) will take the expected partial output, run the full cancel sequence and keep its assertions, including the "no preview opens" message. I'm keeping the assertion on AudioViewActivity and the songPreview extra in each test rather than moving them into Device. Each test still names its own expected output, for example long(0).mp3 in the equalizer and long_cut(1).mp3 in the cutter, so the caller has to pass the file in. A single shared ShadowApplication accessor in Device replaces the four app() copies.

After the move, the unused imports go away in this file: assertFalse, assertNull and ShadowApplication. shadowOf, ShadowLooper and TimeUnit probably stay here because other tests still use them. The voice changer and cutter tests drop ShadowLooper and TimeUnit as well. Behaviour has to stay exactly the same: the same one-second idle after the click, the same five-second idle after cancelling, and clearing the started activities before the click, so an earlier launch is never mistaken for the preview. The existing save and cancel tests in all four classes serve as the check that the extracted helpers keep their meaning.